Today any app can install certificates or the debug key and read the names of the installed certificates through the package manager. Both should be reserved for the factory app. A non-factory caller should get a clear PM_SIGN_ERROR saying the application signature is not factory, not a generic failure. This keeps certificate handling, like writing the serial number, limited to the factory app.

Right now `UpdateFromFile` picks its action from the file extension, for example `.apk` goes to `driver.loadKey` and `.zip` goes down its own branch. Nothing checks who is calling before a `.crt` certificate or `.pub` debug key is handled. `GetNameCrt` just switches on the certificate type and asks the driver, through `getKeyId`, `getPublicKey` and so on. The terminal service already has a driver call it uses to decide whether the caller is at factory level. The class doc does not say which check this is, and the method's name is unclear. I want to ask that same check before the `.crt`/`.pub` branches and at the top of `GetNameCrt`, and throw `GediException` with `PM_SIGN_ERROR` when it fails. Checking once up front is simpler than repeating it inside each branch. Apps and system updates stay ungated.

There is a catch. `GetNameCrt` wraps every exception into `PM_ERROR`, which would hide the new code, so I need a `GediException` catch that rethrows it unchanged ahead of the generic one. `UpdateFromFile` probably has the same kind of catch-all after its try, and that still needs a look so the sign error isn't rewrapped there too. The class doc and the `GetNameCrt` doc should both say the methods are factory-only. For a test, the existing device-info test already runs as a non-factory app before it registers the factory package, so it is the right place to assert that `GetNameCrt(GEDI_FACTORY)` fails with exactly `PM_SIGN_ERROR`.